On launch, the home screen decides its start-up prompts (update, rate and push dialogs) before it has worked out how many times the app has been opened. Any prompt that depends on the launch count probably sees a stale value, so it can appear on the wrong launch or not at all. These prompts should see this launch's count.

In afterViewInit, ActivityUtils.createUpdateDialog, checkRateDialog and checkPushDialog run first. Only after super.afterViewInit, fetchDestroyNotice and checkImportNews does the method read SharePreferenceHelper.getAppOpenCount and add one to get appOpenCount for this start. So anything among those early checks that reads appOpenCount, probably checkRateDialog at least, sees the field's default or an old value instead of stored-plus-one. I still need to confirm exactly which checks read it.

I could instead move the dialog checks below the count, but that would reorder them around super.afterViewInit and the other calls, which may depend on that order. Reading the count is a cheap preference read with no dependencies, so moving those three lines to the top of afterViewInit is the smallest fix. countMealKit and switchClient still run after it, so they see the same value as before. I also need to check where the incremented count is written back, so the move does not cause a double increment. On a first launch the stored value is probably zero, which makes the count one. A test should set the stored count, launch, and assert that appOpenCount is stored-plus-one and that a count-gated prompt shows on the intended launch.